The AVTransport action classes (Seek, Stop, Pause, Play, GetTransportInfo, SetAVTransportURI, GetPositionInfo and others) are built on the project's own request and callback wrappers rather than on Cling's control-point types. They therefore don't plug directly into Cling's control point. Move them onto Cling's standard action callback and invocation types so they can be executed the usual Cling way. Keep the inputs each action sends unchanged.

Today SeekAction extends RequestCallback and builds its request as an ActionRequest for the service's "Seek" action. It sets InstanceID, Unit (taken from mode.name()) and Target through getRequest(), and it overrides onSuccess(ActionRequest) to log at fine level. Its siblings follow the same pattern, so every one of them is coupled to the homegrown callback and request packages. I could put an adapter over the custom wrapper, but the classes are thin, so it is cleaner to extend Cling's ActionCallback directly. I'll construct an ActionInvocation, set inputs through getActionInvocation(), and rename the override to success(ActionInvocation).

The input names and values must stay exactly as they are, including Unit still coming from mode.name(). ActionCallback also declares a failure method, so subclasses or anonymous instances probably need to implement it, and callers that relied on the old callback's hooks need a look. Signatures that expose the invocation type, such as handleTransportInfo, change too. A test should check that each action's invocation carries the expected input names and values and that success reaches the parsing hooks.